Pages report user actions to their host through a callback method called `onAction`, passing an integer code and a payload. The name is vague and doesn't say that this is how a page hands a result back to its host. Rename the callback method to `onPageResult` everywhere, including the password-recovery page. Codes and payloads must stay the same.

In this page, every exit to the host goes through `callback.onAction(code, payload)`. Back sends 1 with null. Sending the validation code sends 3 with a request holding phone, serial and type "2". Submitting the new password sends 2 with a record holding the code and the encoded password. The login step sends 4 with a map of Account and Password. The same method is called from many other views and listeners, such as sport, friend, baby, guide and Bluetooth pages, with the same integer codes reused across pages. The problem is only the method's name, not what it does.

I'm renaming the method on the callback interface itself rather than adding a second method alongside it. Keeping both names would let some pages drift onto the old one. Every call site and every host implementation has to be updated, and I still need to check the implementations for any remaining `onAction`. A compile is the main check. A test should confirm that each page still delivers the same code and payload to the renamed method.